After logging out, the login form appears in place of the main content, but the list of services may still sit underneath it. A tap on the form, at a spot where a service row lies below, must not open that service. Nothing checks this today, so a tap that falls through the form could start an activity without anyone noticing. I want the logout test to prove that such a tap opens nothing. Without that, a logged-out user could reach a service by mistake.

The logout test presses the logout item in the toolbar and idles the main looper. It then checks that the title reads "Login", that the appbar is GONE and that btn_login is shown. All of that concerns what is visible. It never checks whether the services list in the first tab, still present under the form, can receive touches. A real tap goes through the activity's view hierarchy, so I want the test to do the same: a full DOWN then UP pair sent through main.dispatchTouchEvent.

Calling performItemClick on the list would not prove anything here, because it skips the overlay and would fire every time. So I take the first tab as a ServiziFragment and wait until its list adapter is set, since getChildAt(0) only returns a row once the list is populated. I read that row's location with getLocationInWindow and tap ten pixels inside its corner, so the point really falls within the row. Before tapping I clear the next started activities, so nothing started during setup shows up in the check. After the UP event I idle the looper for one second, which lets any delayed click callback run. Then I assert that no activity was started. This needs imports for SystemClock, MotionEvent and Duration.

I expect the form to take the touch itself. If the test fails, the login layout or the hidden main content needs a look. Separately, the same batch of work removes the append mode when writing PDFs in PdfView, and clears the old percent text in DownloadCellAdapter for every recycled row. Their own tests cover those.